On devices running below Android 6.0, tapping pay in the merchant payment screen does nothing: no dialog and no message appear. These users cannot complete a merchant payment. On such devices they should get the regular HSB payment dialog, since fingerprint payment is not possible there.

Right now payWithFingerprint wraps everything in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Inside that branch, devices without enrolled fingerprints already fall back to showHsbPayDialog with mHeadphoto, mUname, orderNo and totalFee. Pre-M devices never enter the branch. The method then returns silently, and the comment above the check even admits this. The problem is simply the missing else. Fingerprint APIs don't exist below API 23, so those devices belong on the same path as the "no fingerprint" case.

I'll add an else branch that calls showHsbPayDialog with the same arguments. I'll also fix the comment so it describes the fallback instead of the dead end. I don't want to move the fallback or restructure the M branch. Its inner conditions already handle the fingerprint-capable cases, and this keeps the change minimal. A test should check that on an SDK below M, calling payWithFingerprint shows the HSB pay dialog exactly once. On M and above, the existing behaviour should stay untouched.